In ResetActivity_ViewBinding, the three click-only views are held in fields named firstClickView, secondClickView and thirdClickView. Nothing in those names tells you which view each one is. To find out, a reader has to follow the assignments back to layoutClick, userAgreement and privacyPolicy. This makes the binding harder to read and easier to get wrong when unbinding. Each field should be named after the view it holds, like the other fields in this class. The binding and unbinding behaviour must not change.

The constructor looks up R.id.layoutClick, R.id.userAgreement and R.id.privacyPolicy with findRequiredView. It gives each one a DebouncingOnClickListener that calls onViewClicked. The comment says these ids have no field in the activity, so the binding keeps the View itself only so that unbind can clear the listener. Each reference goes into a field called by its position: first, second, third. Fields for ids that have an activity counterpart already follow the id, for example tvLoginView. So these three are the odd ones out. The order-based names also make it easy to null out the wrong view if the order ever changes.

I will rename the three fields to layoutClickView, userAgreementView and privacyPolicyView. That matches the existing idName plus View pattern. One other option is to drop the fields altogether, but unbind needs the references to remove the listeners, so they stay. The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. The lookups, the required-view messages and the listener bodies do not change. The fields are public, so I still need to check that nothing outside this class refers to the old names. I am giving the other binding classes with placeholder field names the same treatment.

A test should bind against a layout that contains all three ids and check that clicking each view reaches onViewClicked. It should then call unbind and check that each of the three views has no click listener left. A second call to unbind should still throw the "already cleared" error.